Freshly initialised layers get far too large weights. The random scale in initWeights ignores operator precedence and computes 6/outputSize + inputSize, not 6/(inputSize + outputSize). For 10 inputs and 3 outputs, weights reach about ±6.9 instead of about ±1.4, which saturates tanh units. Weights should shrink as fan-in and fan-out grow.

Right now initWeights fills each weight with 4*Math.sqrt(6d/outputSize+inputSize)*(Math.random()-0.5). Division binds tighter than addition, so the expression under the root is 6/outputSize plus inputSize. The scale therefore grows with the input count when it should shrink. For a 10-input, 3-output layer that gives 4*sqrt(12), about 13.9, so weights lie within roughly ±6.9. The Javadoc even records that figure. The intended Glorot-style range is 4*sqrt(6/(inputSize+outputSize)). For the same layer that is about 2.7, giving weights within about ±1.4.

The fix is to put parentheses around the sum in the formula. The Javadoc example also needs updating to the new numbers. The rest of initWeights, which reallocates the arrays and drops momentum and rprop history, stays as it is.

A test should build a 10×3 layer with TanhActivation and check every weight against the bound 2*sqrt(6/13). The old values would break that bound.